The wizard's name step shows every medication field at once, which crowds the first screen. The less common fields (strength, stock, substance, nickname, notes) should be tucked behind a "more fields" toggle so the name stays the focus. The dictation button should stay reachable by its accessibility label.

Today the name step lays out the photo, the name field with its dictation button, and all the remaining medication fields in a single flat block. That is why AddMedicationTest can type into the strength and stock fields right away, and why it finds the dictation control by clicking its text. The name step is moving into the QuameRex content, with the name and its trailing dictation button in one place and the other fields behind a toggle labelled add_more_fields_toggle. Once that happens, the extra fields don't exist until the toggle is pressed. The dictation control also becomes an icon button, so it can only be found by content description, not by text.

The tests have to follow that layout. In the every-eight-hours test I press the toggle before typing strength and stock. In the dictation test I look up add_dictate_name as a content description and click it. PhotoStepTest and WizardBarTest need the same toggle step before touching the optional fields; in PhotoStepTest the toggle probably needs a scroll first. The tests should confirm three things: the optional fields appear only after the toggle, values typed there are still saved, and tapping dictation still starts ACTION_RECOGNIZE_SPEECH and fills the name.